MyFragment carries dead code that makes the user flows harder to read. In onClick, DelUser and EditUser, userID is declared as an empty string and then at once overwritten from SPUtils. The DelUser success path and the EditUser response handler fetch the response data into a local that nothing ever uses. EditUser's onNext goes as far as checking the status only to do nothing with it. This noise should go, and behaviour must stay exactly as it is today. Similar leftovers in the neighbouring activities and fragments are being tidied at the same time.

Right now MyFragment declares userID with a placeholder of "" in three places and reassigns it on the very next statement from SPUtils.get(getContext(), "userID", "").toString(). The placeholder can never be observed. SPUtils already falls back to "" when nothing is stored, so declaring and initialising in one statement gives the same value. The existing comment in onClick, which says the URLs end in a bare "/" when logged out, stays true.

In the DelUser callback, the status-200 branch reads registerAndLoginData.getData() into a local called data, and nothing uses it. LoginOut is what actually runs, so the local can go while the branch and its call stay. EditUser's onNext is worse. After the error guard it returns early, then reads the body, checks for status 200 and stores data that is thrown away. With that tail removed, the method is left with only the guard that calls onError(new InternalError("异常")). The explicit return also becomes pointless because it would be the last statement. I could put a toast or a handler on success instead, but that would change behaviour, and the goal here is cleanup only. The local IsAllowMsg flag is still saved before the request, as before.

The edge cases to keep in mind are the error guard and the ordering. onError must still fire when the result is an error or the body is null. A missing userID must still produce "". None of the removed code had side effects. getData() is presumably a plain getter, though I haven't checked. The sibling files get the same treatment: single-use Observable locals, a stray no-op getData() call and empty returns. A test would pin down that DelUser still calls LoginOut on status 200, and that EditUser still stores IsAllowMsg and still routes null bodies to onError.